The text-to-speech queue misbehaves. When playback is idle and items are waiting, the first queued item is spoken but left in the queue, so it can be played again. Asking to clear the queue while adding new text wipes out the text that was just queued, so that request is silently lost. The queue and playback state are also touched both from the caller's thread and from the synthesizer's finish callback with no coordination. Queued texts should each play exactly once and in order. Clearing should drop only older items, never the new request.

Today there are two places that take items from `ttsPlayDatas`. The `onSpeechFinish` callback checks that the list is non-empty and the state is PLAY. It then calls `ttsSpeak(ttsPlayDatas.get(0))` and `remove(0)` as two separate steps. The idle branch further down, used when the state is LDLE, calls `ttsSpeak(ttsPlayDatas.get(0))` and never removes the item. So whatever is at the head is spoken once from there and then again later. In the queueing method, the `clearQueue` handling runs after the switch over modes 1–3. Anything that mode 2 or 3 has just put in the list is cleared along with the old items.

The finish callback probably runs on the synthesizer's own thread, while queueing runs on the caller's thread. The list is a plain `ArrayList`, and neither it nor `ttsState` is volatile. The check, get and remove can interleave with an insert or clear from the other side. I want a single place that takes the head off the queue and returns it in one atomic step, or returns null when there is nothing to take. Both the callback and the idle branch will call it and speak only what it hands back. I'll wrap the list with `Collections.synchronizedList`. That wrapper locks on itself, so synchronizing on the list reference gives me an atomic isEmpty-plus-remove. I'll read `ttsPlayDatas` into a local first. If it is still null because nothing has been queued yet, I return null and don't throw. Marking `ttsPlayDatas` and `ttsState` volatile makes the callback see the current list and state.

For the clear, I'll move it to just after the list is created and before the mode switch. Old items are dropped and the new request is then placed as its mode says. The emptiness checks move inside the poll, so the callback and idle branch only keep their state checks. The `ListUtils` import may then be unused, which is worth a look.

A test should check several things. Queuing with `clearQueue` set in mode 3 leaves the new text in the queue. In the idle path, the head item is spoken and removed, so it is not played twice. Successive finish callbacks drain the queue in order, one item each. Polling before the queue exists does nothing and does not fail.